Dragging the crop rectangle past the right and bottom edges of the photo, until its top-left corner leaves the view, breaks the crop. The crop should still produce a valid image, keeping the bottom-right corner pixel, instead of failing or producing an empty result.

In `cropBitmap`, `left` and `top` are clamped only from below, at 0. `right` and `bottom` are clamped to `getWidth()` and `getHeight()`, and the size is then taken as the clamped right minus `left`. If the rectangle is dragged so that `left` reaches or passes the view width, the width comes out as zero or negative. The same happens to the height with `top`. The bitmap creation that follows probably rejects such sizes. I could force the width and height to a minimum of 1 after the subtraction, but then `left` would still point outside the bitmap. A better fix is to cap `left` at `getWidth() - 1` and `top` at `getHeight() - 1`. Once `right` and `bottom` are clamped to the view edge, the size is at least one pixel and the origin stays inside the image.

I also need to reword the comment so it describes the new clamping. A test should open a quadrant photo, drag the rectangle well beyond the bottom-right corner and press done. It should then check that the result is 1×1 and that its single pixel matches the colour of the photo's bottom-right quadrant, yellow.